The settings view model's state flows have generic names that do not say which setting they hold. "sizeLimit" is the daily caffeine limit, "ratio" is the half-life, "limit" is the sleep threshold, "enabled" is the usage-data consent, "mode" is the theme, and "lastUpdated"/"text" are the bed time and its display text. On top of that, a separate caffeineLimit getter just aliases sizeLimit. This makes the settings page, home tab and adjust logic hard to read and easy to wire to the wrong value. The flows should be named after the settings they carry, with one name per value and no change in behaviour.

Right now SettingsViewModel holds a group of MutableStateFlows whose names don't match their contents. `sizeLimit` defaults to 400 and receives the daily caffeine intake. `ratio` defaults to 5.7 and is the half-life. `limit` defaults to 100 and is the sleep threshold. `enabled` is the usage-data switch, `mode` is the AppTheme, `lastUpdated` holds the bed-time LocalDateTime, and `text` holds its formatted string. The use case field is `setSettingUseCase`, even though its type is SettingsUseCase. There is also a `caffeineLimit` getter that returns `sizeLimit`, so the same flow is reachable under two names. Readers such as AdjustAction, which computes `viewModel.limit.value` for the sleep threshold, have to know this mapping to be read correctly.

I'll rename every field after its setting: `settingsUseCase`, `theme`, `caffeineLimit`, `caffeineHalfLife`, `sleepThreshold`, `sendUsageData`, `bedTime` and `bedTimeText`. I'll keep the init defaults and the launch of SettingsLoader on Dispatchers.IO exactly as they are. I'll make `caffeineLimit` a real field and drop the alias getter instead of keeping both, so there is a single name for that flow. The doc comment moves onto the field. I'll keep `@JvmField` on `sendUsageData`. Some Java-facing or generated caller probably uses it directly, so I'll check that caller still compiles under the new name. I'm leaving `unit` alone because its name already fits. This is a pure rename, with no logic change.

Every reader has to follow. That includes SettingsFlowCollector, whose constructor parameter is also misleadingly called `repository` and should become `viewModel`. It also includes the collectors on SettingsPage, BedTimeDialog, HomeRoute and AdjustAction, plus any other files that touch these flows. A test should check that the defaults are 400, 5.7, 100 and true. It should also check that applying a Preferences snapshot through SettingsFlowCollector emits each stored value into the matching renamed flow, for example the stored half-life into `caffeineHalfLife` and not into the sleep threshold.